The item detail view model imports the `liveData` builder under an alias, `buildLiveData`, and no longer needs the alias. This makes the code harder to read and search, and it differs from how the builder is used elsewhere. The import and its three call sites should use the builder's plain name, with behaviour unchanged.

Right now `ItemDetailViewModel` imports `androidx.lifecycle.liveData` as `buildLiveData`. It uses that alias in three places, inside the `switchMap` calls that build `favoriteListLive`, `registerFavoriteLive` and `unregisterFavoriteLive` from their resource sources. Each lambda just emits the incoming resource. The alias was probably there to avoid a clash with some other `liveData` symbol in scope. Without it, readers have to check what `buildLiveData` is, and a search for `liveData {` misses these sites.

I'll import the builder under its real name and call `liveData { emit(resource) }` directly. Before doing that, I still need to confirm that nothing else in the class or its `BaseViewModel` parent declares a member or property named `liveData`. If one did, it would shadow the top-level builder, either breaking the build or quietly resolving to the wrong thing. Nothing else in the file should need to change. The emitted values and the `switchMap` wiring stay the same, so the existing tests on these three observables should still pass: each should emit exactly the resource its source posts. A compile check is the main thing to verify.